The routine template preference page edits the template store and context type registry owned by the routines UI plug-in. The new routine wizards, however, read their templates from the routine plug-in. Edits, master template validation and reloads made on this page therefore never reach the templates the wizards offer. The page should manage the same template store, context registry and master template that the new routine wizards use. That way, what a user customizes in preferences is what appears when creating a routine.

Today the constructor of RoutineTemplatePreferencePage takes its preference store from PreferencesPlugin. It takes its template store and context type registry from RoutinesUIPlugin.getDefault(). Master template validation in validateMasterTemplateFilename also goes to RoutinesUIPlugin, and so does the reload path that calls loadMasterTemplate before refreshing the table viewer. The wizards that create new routines consume templates from the routine plug-in, so the page is editing a store nobody reads for that purpose. That mismatch is the whole bug.

The fix is to point all four touchpoints at RoutinePlugin.getDefault() and swap the import. I'm leaving the preference store on PreferencesPlugin, because the comment says the string keys there must match what plugins read at startup, and nothing here asks to move preferences. I could instead make RoutinesUIPlugin delegate to the routine plug-in's store. But that keeps two owners of one concept, and the comment would keep lying. Pointing the page straight at the owner is simpler, and I'm updating the comment to say templates come from the routine plug-in because its wizards offer them. RoutinePlugin probably already exposes getTemplateStore, getTemplateContextRegistry, validateMasterTemplateFilename and loadMasterTemplate with matching signatures, since no other file changes. I still need to confirm that. I also need to check whether anything else still calls RoutinesUIPlugin's template methods.

A test should open the page and edit or add a template. It should then check that the change shows up in RoutinePlugin's template store, and so in the new routine wizard. It should also cover reloading a master template file, both valid and invalid, and check that validation and the reload exception reflect RoutinePlugin's behaviour.